The voice room gift panel does not build. It refers to binding fields that the gift panel layout's generated binding does not seem to provide, such as the recharge badge, the balance text, the mic-user list and single-user groups, the top action buttons, the send and mode buttons, and the "+N" increase texts. It also calls a room message sender class that does not exist in the project. The panel should compile against the layout as it is now and keep its current behaviour: balance display and animation, mic-user selection, follow and mute buttons, and gift sending.

The panel inflates gift_panel_df with DataBindingUtil and reaches every view through the binding. The names it uses now are ivRechargeTag, tvBalance, userListLayout, singleUserLayout, sendAllMicro, rvMicUsers, tvNickname, ivAvatar, topButton1, topButton2, giftSend, giftMode, tvIncreaseFirst and tvIncreaseSecond, plus a setClick variable setter. Those fields do not line up with the binding the layout produces, so the class does not compile. The fix is to point each reference at the generated name that matches, not to rename ids in the XML. Other screens may share that layout, and renaming its ids could break them.

The mapping I am working from is this. The balance is billCount. The alternating increase texts are addCurrency1 and addCurrency2. The list mode container is voiceTopGroup and the single-user container is topGroup. The all-mic toggle is ivSecondary and the mic user RecyclerView is recyclerRoomUser. The nickname and avatar are giftTo and giftPanelHead. The profile or leave-mic button is ivPrimary and the follow or mute button is ivTertiary. The send button is secondButton and the single or multi mode button is firstButton. The click variable is set through setClickListener. The one name I am unsure of is ivBack for the recharge badge, because the name suggests a back arrow. I still need to check in the layout that this view really is the badge, so that the first-recharge and to_recharge icons do not land on a navigation control. This also matters in onFirstRechargeChanged, which takes the same view.

The logic itself stays as it is. showMicUserList still clears selectedUser, shows the list group, hides the single group and sets the all-mic icon from isAllChecked(). showSingleUser still swaps the primary and tertiary buttons to down_micro and mute when the target is self on mic. Otherwise it shows the data icon and the follow or unfollow icon, and makes the tertiary button transparent when self is the only target. updateBalance still animates only when the new value is greater than balance, and it alternates between the two increase texts through animIndex. clearIncreaseText clears both.

The second compile error is RoomMessageSender. It is imported, and in the send loop the recharge-gift branch calls send(60114, 12, gift). No such class exists, so I am dropping both the import and the call and leaving a comment that names the message code and type. With that, a recharge gift in the send loop dismisses the panel and continues but sends no message. That is a loss of behaviour, and the comment marks it so the send can be wired back to a real sender later.

Other places still need a look. Any other code that reads these binding fields, and the onClick switch that compares view ids, should be checked against the same layout. The ids used in onClick come from R.id rather than the binding, so they probably already match, but I should confirm this. The setter rename also means the layout's data variable must really be named clickListener. If it is not, clicks will silently stop working even though the code compiles.

A test should first confirm the project compiles. Beyond that, it should pin down the following. The first-recharge state sets icon_gift_first_recharge on the badge view, and state 1 sets to_recharge. Showing a single user makes topGroup visible and voiceTopGroup gone, and the list mode does the reverse. Two quick balance increases write "+N" to addCurrency1 and then addCurrency2. Toggling multi-select switches firstButton between cancel and gift_mutil. Tapping each top button still reaches onClick through the click variable binding.